On launch, the app copies a bundled raw data resource to a file when that file is missing. If the file already exists, which is the case on every launch after the first, the app wrongly treats it as a failure and skips the steps that should follow. The copy also leaves its streams open if it fails partway.

Right now, when fData does not exist, I open the raw resource R.raw.data and a FileOutputStream on fData inside a plain try block. I then copy in 1 KB chunks, and any exception sets success to false. The streams are only local variables in that block. If the read or write throws, nothing closes them, so the file handle and resource stream can leak. Even with the close calls I probably have at the end, those are skipped on an exception. Moving both streams into a try-with-resources header closes them on every path, including failure. That is simpler than adding a finally block with nested null checks and its own catch around each close.

The else branch is the real bug. An existing fData is the normal state after the first launch, yet it sets success = false, so the if(success) work never runs on later launches. It should set success = true.

One edge case remains. A partial file left behind by a failed copy will now count as present on the next launch. I should look at whether that needs cleanup. A test should pin down that a second launch with the file already present reaches the success path, and that a missing file is still copied.